The mission state accessors on the base Batak game are named getS5 through getS8, and their setters setS5 through setS8. The names say nothing about which mission each one tracks, even though the fields behind them are bidMission, totalBidMission, orderMission and pointDifferenceMission. Anyone reading the level games, the score dialog or the level tests has to look up which number means which mission. The accessors, their callers and the score dialog's parameters should use names that say what they hold, and game behaviour should stay exactly the same.

BaseBatakGame keeps four mission states in the fields bidMission, totalBidMission, orderMission and pointDifferenceMission. It exposes them through getS5, getS6, getS7 and getS8, and sets them through setS5 to setS8. The level games (BatakLevelGame, GommeliBatakLevelGame, KozMacaLevelGame, Gommeli358BatakLevelGame) pass the four getters in order to ScoreInfoDialog.build, which takes them as s5 to s8. Each value there feeds one mission line: the bid line, the total bid line, the finishing order line and the point difference line. The numbering is probably left over from some older layout. Right now a reader can only match a getter to its mission by opening the accessor body or counting argument positions, which makes mix-ups easy.

I'm renaming each getter and setter to match its field: getBidMission, getTotalBidMission, getOrderMission, getPointDifferenceMission, and the matching setters. ScoreInfoDialog.build's parameters get the same field names. I could add comments or keep the old names as aliases, but aliases would leave two names for one thing, and a comment doesn't help at call sites. A straight rename is cleaner. Nothing outside the project should depend on these methods, but I still need to check the whole project for remaining uses of the old names, including any setter callers.

The argument order to ScoreInfoDialog.build stays bid, total bid, order, point difference. It is positional and all four are ints, so a swapped argument would compile and quietly show the wrong state next to a mission label. I'll check every call site to make sure the order still lines up with the parameter list.

The level tests call the old getters in several places. They build the states array, compute the expected success flag, check that a repeated level resets the point difference mission to 0, and compare per-hand expectations for the bid, total bid, order and point difference missions. These just switch to the new names, and the assertions stay as they are. The tests already tie each state to its game value and to isGameSuccess, but they only count the met mission lines in the dialog text, so passing after the rename would not show that each state still sits next to the right mission label.